On the WZB/RW entry screen, a quantity can be saved using a package size left over from an earlier EAN lookup, or one that was never found. This records wrong stock amounts. A save should only go through when the current lookup has produced a valid package size. Also, the supplier picker should not stay disabled once a save finishes.

Right now the lookup task copies the source and EAN into adresFromValue and eanInputValue, then disables uiEditIlosc while it runs. It never clears cOpakowania, so the previous product's package size survives. If the new lookup fails to set it, the field still holds the old value. The save path computes cIlosc as the entered quantity times cOpakowania. It then sets inputCorrect only on cNRIDCRM being non-null, so a stale or zero package size goes straight into the save. I'll reset cOpakowania to 0.00 when a lookup starts. The save then also requires cOpakowania > 0, so doInBackground returns null instead of saving. Probably a message should explain the refusal, but that path needs a look.

The save task's onPostExecute also never re-enables uiSpinnerDostawca. I'll enable it first thing there, before the try, so it runs whether the result is null or not. I need to check where the spinner gets disabled. Tests should cover three cases: a new EAN with no package size can't be saved, a stale size from an earlier item isn't reused, and the spinner is enabled again after both a successful and a refused save.